When a reward is built with its amount label placed to the left, the label and the icon end up stacked on separate rows, not side by side. A left-placed label should sit in the same row as the icon and come before it, just as a right-placed label sits beside it. As things are, reward overlays that ask for a left label look broken.

In RewardBuilder's LEFT case, the code adds the label item as the content cell and then calls row() before adding iconContainer. That row() call ends the label's row, so the icon starts a new row underneath. The LEFT case therefore produces a vertical layout when a horizontal one was asked for. The fix is to add the label and the icon into the same row and only call row() after the icon. That keeps both cells, keeps the label's expand, fill and padding settings, and keeps the order label first, then icon. I am not restructuring the switch or sharing code with the RIGHT case. Moving the row() call is the smallest change that matches what LEFT means, and it keeps whatever follows starting on a fresh row.

The test builds a gold reward with padding and Direction.LEFT, casts the result to LayoutTable, and calls getPrefWidth so the layout gets computed. It then checks three things. There are exactly two cells, both cells report the same row, and the first cell holds a Label. Together these pin down both the side-by-side placement and the order.